The card and section view classes in the UI view package are called CardView1, CardView2 and SectionView1. These names say nothing about what each view shows, so readers of the index and album list code must open each class to learn its purpose. Rename them to descriptive names and update every caller.

Today AlbumClickListener casts the clicked view to CardView1 and passes its catalog to the owner's openCatalog. Its Javadoc also says it is attached only to CardView1 views. CardView1 is the cover, title and description card, with large and small sizes. CardView2 carries article catalogs, and SectionView1 is the section header with a show-more listener. I am renaming them to CoverCardView, ArticleCardView and SectionTitleView. The generated underscore subclasses follow the new names, because the annotation processor derives each subclass name from its base class. This listener only needs the import, the cast and the comment updated, and its behaviour stays the same.

Everything that references the old names has to move together. That covers AlbumDetailClickListener, ArticleClickListener, AlbumListFragment's adapter and IndexFragment's fields and builders. It probably also includes XML layouts that name the classes, and those still need a look. A test should confirm that clicking an album card built with CoverCardView_.build still opens its catalog without a ClassCastException.